On a fresh install the Kana table is empty, so the bug-track holder's kana JSON for seion, dakuon and yoon comes back as empty lists. It should carry the kana the app ships, the same ones the charts and the kana home now show.

Right now loadKanaJson in BugTrackHolder takes the KanaDao from AppDatabase and serializes findByType(0), (1) and (2) inside runBlocking. Nothing in loadKanaJson fills the table, so on a new install all three are empty. The charts and KanaViewModel are getting the shipped table through the filled() extension on KanaDao. It reads res/raw/kana in one insertAll transaction, but only when all three types are empty. BugTrackHolder should use the same entry point instead of carrying its own copy of the seeding.

So I'll call filled() on the dao before querying. That is cheap once the table has rows, and it already runs in runBlocking, so being a suspend call is fine. One edge case: the shipped data has gap rows with an empty hiragana. KanaViewModel filters those out, but I'm leaving them in the JSON here because the chart gaps are probably meaningful to whoever reads it. That still needs a check. A test should clear the database instance, call loadKanaJson, and assert that each of the three JSON strings is non-empty.